The activity and fragment code is full of explicit casts on the results of findViewById, such as casting the purchase dialog's main box to LinearLayout, its header to ImageView, the price text to TextView, the yes button to ImageButton, and the root container to GlobalTouchController. With the SDK we now compile against, these casts are redundant. They produce a steady stream of redundant-cast warnings and make simple view lookups harder to read. The goal is to drop these needless casts across the view classes so the code is quieter and cleaner. App behaviour must stay exactly the same.

In MenuView, every view lookup is written as a cast followed by findViewById. Examples are purchaseBox, purchaseHeader, the two priceText locals (one in the dialog setup, one where the price from BillingHelper.getPrice() is filled in), purchaseYesButton and touchLayout. Several of these casts are split awkwardly across two lines. Because findViewById is generic over View in the SDK we build against, the compiler already infers the target type from the assignment. So each cast adds nothing except a lint warning.

My plan is to delete the cast and keep the plain assignment or declaration. I will not switch these lookups to some other binding mechanism, because that would be a much larger change than this cleanup needs. Inference only works where there is a target type. Every site I am touching assigns to a typed field or local, so that condition holds. I will leave any cast alone where the result is used directly in an expression with no target type, since removing it there would either fail to compile or infer plain View. For the split lines, the assignment simply continues onto the next line, which keeps the diff small.

Runtime behaviour does not change. The compiler still inserts a checked conversion at each assignment. A layout that ever supplies the wrong view type will still fail with a ClassCastException at the same point. A missing id will still produce null exactly as it does now. The layout parameters, background drawables and text sizing that follow each lookup are untouched.

The same cleanup applies to the other view classes: SplashView, QuizView, FarmFragment and MusicRewardFragment. In QuizView I am only doing part of the work in this pass. The middle and right circle parents and buttons probably still need a look later, and other files likely need the same treatment. No dedicated test makes sense for a cast removal. What should be confirmed is that the project still compiles, that the redundant-cast warnings are gone for these sites, and that the purchase dialog, menu, splash and quiz screens still lay out and respond to touch as before.